When the server no longer knows a branch, its in-store init call answers with an error and no tokens or branch data. Opening that branch today leaves the in-store screen stuck on the splash forever. The splash should end even after a bad response. Separately, when a map branch's large logo fails to download, an empty file is cached under the logo's name, and every later visit shows nothing. A failed download should leave no cached file, so the next visit tries the download again.

Right now the site logo thread is started from inside the try block that parses the site info. It starts only after `getJSONArray("tokens")` and `setContent(...)` have succeeded. An error response has no "tokens", so the JSONException fires before `getSiteLogo()` runs. `mSiteLogoReady` then never becomes true, and `initIfReady` keeps waiting on it. `mSiteInfoReady` is already set after the catch, which is why only the logo flag blocks. I will move `getSiteLogo()` below the try/catch. That way it always runs, after branch_data, tokens and punch cards have been applied on a good response and also after a failed parse. Once the fetch no longer depends on reaching that line, I can switch `optJSONObject("branch_data")` to `getJSONObject`. A missing branch_data is then treated as a bad response, instead of passing null on and carrying on.

Because the logo thread can now run when branch data never arrived, `getSmallLogoUrl()` may be null. Calling `.equals("")` on it would crash the thread before the flag is set, so I guard against null as well as the empty string. I will also update the comment in `getSiteLogo`: it should say the site info is applied before this thread starts.

In the large-logo download thread, `loadImageFromURL` returns a null `mLargeLogo` on failure. The code still goes on to open a FileOutputStream, and that is probably what leaves the empty cached file. The fix is to return right after the download when the bitmap is null.

Tests should pin down two things. First, an unknown branch such as 999 whose init answers an error still gets the splash hidden. Second, a large logo URL that fails to download leaves no "largeLogo_…" file in the files directory.